The paint activity does not sit cleanly on the app's shared event bus. It registers through an accessor with an unclear name. It listens for the "layers loaded" signal through a class called Constants that says nothing about its purpose. It also uses a project-local drawer, an old logging call and a header reset call that no longer fit the surrounding code.

It should register with and receive events from the same bus the toolbar and editor post to. The signal type should make clear what it means.

The activity's page opening and sharing should also be reachable from a Robolectric test, so its behaviour can be checked.

Right now `ActivityPaint` registers itself in `onStartActivityPaint` with `b.a.a.c.a().a(this)` and unregisters in `onStopActivityPaint` with `b.a.a.c.a().b(this)`. Nothing in those names says what they do. The toolbar listeners and the image layer are moving to `EventBus.getDefault().post(...)` on the greenrobot bus. The activity has to register on that same default instance, or it simply never hears `NotepadHolder` or the layers-loaded signal. I switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the ordering the comment promises: register after `super.onStart()`, unregister before `super.onStop()`.

The greenrobot bus of this generation dispatches to `onEvent` and `onEventMainThread` by parameter type. That makes the parameter of the listReady handler critical. It currently takes `Constants`, which is a poor name for "the editor's layers are ready". I change it to `LayersLoadedEvent` from the editor package. The editor fragment counts loaded layers and, probably, posts this event. I still need to confirm it posts exactly that class, because a mismatch would leave `listReady` false forever and swipes would be ignored silently. The `Constants` import goes away.

The other references are drifting the same way. The drawer import moves from the project's own `view.DrawerLayout` to `android.support.v4.widget.DrawerLayout`. I should check that the layout XML and any casts agree with that. `Logger.logException` becomes `Logger.error` in the six setup, resume and save catch blocks. Out-of-memory and general exceptions are still only logged, and the activity stays open.

In `onEvent(NotepadHolder)` the header call changes from `init()` to `hidePopups()` in both branches. A null holder still goes through the Smart Image stub first. The existing comment about reinitialising the header probably needs a look so it matches what the call now does.

To make the activity testable, I drop `private` from `openPage(long)` and `shareSnapshots(ShareTarget, ArrayList<Uri>)` and leave them package-private. A test in the same package can then call them directly. I prefer this to reflection or driving them through the pager and share UI, because those paths depend on adapters and dialogs that are awkward to stand up in Robolectric. Both methods keep their behaviour: `openPage` still delegates to `openPageWithAnimation` with the slide-left animators, and `shareSnapshots` still returns early on a null or empty list.

The other posters need the same migration. `ToolHeaderClickListener2`, `ShapePopupClickListener` and the image layer's `commitSelected` switch their sends to the default bus, otherwise this activity receives nothing from them.

The new test should pin down these points:
- Posting the layers-loaded event to the default bus after the activity is started flips `listReady`.
- After stop, the activity is unregistered and no longer receives events.
- Calling `shareSnapshots` with null and with an empty list does nothing.
- `openPage` with a valid id opens the page.
- Posting a `NotepadHolder` with a null shape does not crash the header handling.

The test should run with Robolectric, and probably use a shadowed GL device and seeded repository data.